Browse → Manga extensions lists every extension that the installed set and the added stores offer, in every language. There is no way to narrow the list to the languages a user reads, so with a large store the tab fills with extensions that will never be used. The tab needs a language filter, reached from its app bar. It should show each language the manga extensions offer with an on/off switch, and the tab should list only the extensions of the languages left on. The filter's state should be stored in the existing enabled-languages source preference.

Right now the manga extensions tab collects `installedExtensionsFlow` and `availableExtensionsFlow` from `MangaExtensionManager` and lists them whole. Its only app bar action pushes the stores screen. `SourcePreferences.enabledLanguages()` already holds a set of language codes, so I can store the filter there instead of adding new state. The tab can then read that preference as state and keep only the extensions whose `lang` is in it, for both the installed and the available ones. An extension whose language is switched off then drops out of the list even if it is installed, which seems the honest reading of "hide this language".

The filter screen should build its languages from both flows and skip blank codes. It should show each one through `LocaleHelper.getSourceDisplayName` and flip membership in the set with `getAndSet`, so that tapping the row and tapping the switch do the same thing. Sorting enabled languages first, then by code, keeps the ones in use at the top. The tab's bar gets a Filter action ahead of the stores action. The actions there now go through `OpenScreenAction` with an index rather than an inline push, and that class still needs a look so that index 0 opens the filter screen and 1 the stores.

The test in ExtensionInstallTest should pin down the whole round trip. It inserts the stub manga store, opens the Manga extensions tab and waits for "Ext install". Then it taps the node with content description "Filter" and taps "English". It waits until "en" leaves the preference, goes back, and waits until "Ext install" is gone from the tab. This checks that the row toggles the preference and that the tab reacts to it. It assumes the stub extension's language is "en" and that "en" starts out enabled, which I should confirm in the fixture and the preference default.